The download service interface wraps its payload types as nullable (Int? for the count, Any? for clear, submit and progress updates). That clashes with the non-null typing wanted across the service layer, and it forces callers to write null handling the rest of the code does not expect. Download results should use non-null type arguments, matching the other service interfaces being tightened alongside it.

Today DownloadService declares fetchDownloadCount as Observable<BaseJson<Int?>> and clearDownloads, submitDownload and updateDownloadProgress as Observable<BaseJson<Any?>>, while fetchDownloadInfo already uses a non-null MutableList. The cause is probably one uniform habit of nullable payload types across the service interfaces. Complaint, order, shop, upload and chat services get the same correction, so the fix is to drop the question marks in the signatures rather than add null guards in every caller. I keep the parameters and fetchDownloadInfo as they are.

Implementations of DownloadService, and any Retrofit declarations they delegate to, must now return the non-null forms, or overriding will fail to compile. Callers using ?. or null checks on these results still need a look. The doc comment on fetchDownloadCount still describes a nullable count and should probably be reworded. Gson can still put null into BaseJson data at runtime, so a test should check that a response with a missing count is handled and does not crash in the presenter.